When saving the work safe details fails, the app still notifies the messaging service and goes on to save the pending photos, as if the save had worked. A failed save should stop there, tell the user with an error message, and leave the work safe not started.

The second step of the chain is the async task that saves the details with the given status. Today its onPostExecute ignores the Boolean result. Whatever that result is, it sends the status message through mWSMessagService when mWSMessagingIsBound is set, and then continues with the pending photos. The doc comment even says it notifies "whatever the save result". So a failed save still tells the messaging side that the work safe moved to l_WS_StatusID, and the photos get saved against details that were never stored.

I'll check result at the top of onPostExecute, straight after the super call. On false I dismiss mProgressDialog, show a short Toast with R.string.am_ErrorMessage, and return before the messaging and photo steps. I'll also rewrite the comment to match. Dismissing the dialog matters, because otherwise it would spin forever. A test should pin down that on a false result no message is sent and no photo save starts, and that on true the flow runs as before.